When the server's reply cannot be parsed, the question and result screens go wrong: a malformed reply can crash the app. After an error on the question screen, answering again does not resubmit the last answer. The result screen also stays locked. Users should be able to retry after an error.

The parsing blocks in both screens build `disease` from the JSON and catch only JSONException. A malformed reply that makes the string handling throw StringIndexOutOfBoundsException therefore escapes the error path and probably crashes. I widen both catches to a multi-catch of JSONException and StringIndexOutOfBoundsException. That way the existing error handling runs: message 2 in ActResult, and message 3 in ActQuestion. I prefer this to a blanket Exception catch, which would hide unrelated bugs.

Retrying is the other half. In showNext, pos is reset to 0 once the last answer arrives. If an error brings the user back, the next answer would jump to question 0. I leave pos at questions.length, so the last question is still the one at pos - 1 and answering it goes straight back to the submit branch. The field comment needs updating to match. In ActResult, handler case 2 stops making next unclickable, and its comment should say so too. Tests should feed a truncated reply to each screen and check that the error dialog appears instead of a crash. They should also check that a second answer, or a second press of next, submits again.